ConditionalContent and its sibling composable lambdas are typed against short, unclear interfaces like q4.p_2, q4.l_2 and q4.a_2, with single-letter methods f and g. That makes the callback types hard to read and hard to pass to or from ordinary Kotlin code. The classes should use the standard Kotlin function types (Function0, Function1, Function2) and be called through invoke. Behaviour should stay exactly the same.

Right now ConditionalContent implements q4.p_2 and does its work in f(Object, Object). It holds the content callback as a q4.l_2, and it casts the remembered click action to q4.a_2 before handing it to d0.m_2.e. Judging by their arity and use, these are probably a two-argument, a one-argument and a zero-argument function. Nothing in the names says so, though, so every reader has to work it out again. I'm switching the class to implement kotlin.jvm.functions.Function2, renaming f to invoke, typing content as Function1 and casting the remembered value to Function0. Keeping a local alias or wrapper around the q4 types would work, but it would leave two parallel vocabularies in the code. Using the real Kotlin types directly is cleaner.

The body does not change. The composer.O gate and the R() fallback stay, and so does the non-short-circuiting | over composer.f, which has to keep calling f for all four values. The rest of the d0.m_2.e arguments are untouched too. The catch is that callers and the classes they work with must move together. AlmanacComposables, PrivacyConsentScreen and the Navigation signatures (iconGrid, almanacItemRow, the DateSelectorContent casts) all need the same renaming. Any leftover .f or .g calls on these objects also have to become invoke, and any remaining q4 references elsewhere still need a look. A test should check that the composable still renders the button. It should also check that clicking it still runs the captured content callback with the bar states exactly as before.